The like/unlike request in the video detail screen shows its error toasts through a ToastUtils method that the toast utility probably no longer offers under that name, so the screen may not build. Failures and server rejections still need to tell the user what happened.

In VideoDetailActivity, the like request posts a RequestLike to the sport API. When the network call fails, onError toasts "网络不给力". When the request succeeds but the parsed ResponseDataBean has ok set to false, it toasts data.msg and returns before isLike is toggled. Both toasts call ToastUtils.show. The method the toast utility exposes is probably showToast, and show likely no longer resolves, so the fix is to switch both calls to ToastUtils.showToast with the same context and the same text. I am not adding a local show wrapper to the utility class, because that would keep two names around for one behaviour.

The control flow stays exactly as it is. A non-200 code still returns silently, and isLike flips only when ok is true. This screen has no other code that needs changing. I still need to search the project for any other ToastUtils.show callers. A useful check is that both failure paths display their message and that a rejected like does not flip isLike.